A new lottery winner who has already applied a promotion code does not reliably get the every-pass contract row at the top of the My Drink list. The setting row that the my-drinks update inserts appears to take the place of that row. Winners should always see the contract entry so they can join from the lottery result.

In MyDrinkAdapter3, settingItemShown is documented as being set once updateWithEveryPass inserts the -2 or -3 row, and as never changed by updateWithMyDrinks. The code does not match that. The branch in updateWithMyDrinks that adds the header and settingIdentifierItem(-3) also sets settingItemShown = true. When that branch runs first, the flag probably makes the adapter believe the every-pass row is already present, so the -2 contract row never appears. I will stop the -3 branch from touching the flag and reword the comment so the flag means only that the -2 row came from updateWithEveryPass. I prefer this to adding a second flag or resetting the flag later, because it keeps a single meaning per field. I still need to check how pendingMyDrinks and the other branches read the flag.

The test has to reach the failing path. In newWinnerSeesTheLotteryResultOnceAndJoinsFromIt I will POST a promotion code before launch so the -3 branch probably fires. After the restart, the await should accept the RecyclerView only when isShown, because a hidden list could be returned before it is populated. Then the test checks that position 1 holds everyPassContract.